The two-way text binding on the `input` field calls helpers on an opaque class, `l3.h_2` (`a`, `g`, `h`). This makes the binding hard to read and ties it to an unclear dependency. Get, set and watch the text through the standard data binding text adapter instead, with identical behaviour.

Today CustomFieldEditBinding3 reads the text in the inverse listener's onChange with `l3.h_2.a(input)`. When dirty flag 0x5 is set, it writes `customFieldUiStringValue` with `l3.h_2.g`. When 0x4 is set, which happens only on a full rebind, it attaches `inputListener` with `l3.h_2.h(this.input, null, null, null, inputListener)`. The signatures match `TextViewBindingAdapter`'s `getTextString`, `setText` and `setTextWatcher`, so I am swapping each call for the fully qualified androidx adapter method. I am not wrapping `l3.h_2` or keeping it as an alias, because the goal is to stop depending on it. The dirty-flag conditions stay as they are. A null customField still writes null text on a full rebind. The watcher is still attached only once per full rebind.

The same swap is needed in the sibling bindings, such as QuestionFieldBinding2, CustomFieldBinding9 and RegistrationFieldBinding4, so that none still call `l3.h_2`. Any remaining callers still need a look before that class can be dropped. A test should check three things. Typing updates the bound field's value. Setting the field updates the text. Repeated rebinds never attach a second watcher.